Our request, response and UI-state classes all use a "FieldObject" type, but it is imported from several different packages (json, fields, model, form). They should all use Gson's standard JSON object instead, so these payloads are built, serialized and parsed one consistent way.

Today `EditRejectedKeywordRequest.toJsonObject()` builds a `FieldObject`. It writes `project_id` and `id` with `addNumber`, then writes each entry of `fields` with `addString` under its own key. The same kind of object shows up in the keyword apply/edit builders, `EditWordRequest`, `WordPublishRequest`, `PushEditItem`, the rejected-keyword response and several `OnDetail` states. Those are imported from different packages and use different method names (`putString`/`putNumber` versus `addString`/`addNumber`). I am moving everything to Gson's `JsonObject`. The typed adders all collapse into `addProperty`, whose overloads keep numbers as numbers and strings as strings. That means `project_id` and `id` still go out as JSON numbers, and field values still go out as strings.

`JsonObject` keeps insertion order, so the documented order of `project_id`, then `id`, then the fields still holds. If the value types are nullable, `addProperty` probably writes JSON null rather than failing, which is worth confirming. Callers that read `OnDetail.data` and `RejectedKeywordFieldValueResponse.toFieldValueMap` need a look against the Gson API. A test should check that the numeric keys serialize as numbers and that each field entry comes out as a string.